The bottom sheet's state callback subclasses and overrides members with unclear short names (c_2, b, a, E) rather than the Material BottomSheetBehavior API the rest of the app is moving to. It needs to use the library's documented callback so the sheet's corners and padding still restyle on collapse and expand, and the code stays readable and builds against the library.

Today SheetStateCallback extends BottomSheetBehavior.c_2, restyles its containers in b(bottomSheet, newState), has an empty a(bottomSheet), and reads behavior.E for the expanded branch. It is unclear what these names map to, and they do not line up with the public API. Other call sites are already moving to the real names: setState on the behavior, Snackbar.make and setAction, ContextCompat.getDrawable, TabLayoutMediator.TabConfigurationStrategy. So this class should extend BottomSheetBehavior.BottomSheetCallback and override onStateChanged. I am reading E as the hideable flag, given the "!behavior.E" guard on the expanded branch, so it becomes isHideable. The empty override becomes onSlide, which also takes slideOffset. Its signature has to match the abstract method exactly, or the subclass will not compile.

The restyling logic itself stays as it is. The views are still looked up on every call, so the layout must still contain all three ids, and states other than 3, 4 and 5 still change nothing. The KDoc needs to point at onStateChanged instead of b. A test should check that STATE_EXPANDED on a non-hideable sheet applies the zero-radius background and drops the top padding, that a hideable sheet skips that branch, and that other states leave the views untouched.